The jump proxy screen no longer builds against the current shared player and logging APIs. It still reads its jump parameters as a Parcelable and uses the old trace call. It should read the parameters the way callers now pass them, and log through the current logger.

Right now `JumpProxyActivity` reads the "jumpProxy" extra with `getParcelableExtra` and logs the hidden state in `showLastFragment` with `Logger.traceMessage` and string concatenation. The related screens are moving to the current API names: `traceValuesQuietly`, `warnValues`, and `getPlayList`. `JumpParams` is probably handed over as a Serializable now, so I read it with `getSerializableExtra` and cast it to `JumpParams`. A missing extra still comes back as null. `parseFragment` then returns null, which the existing null check already treats like an unknown type code.

I still need to check every place that starts this activity. Each one must put `JumpParams` in as a Serializable under "jumpProxy". Otherwise the cast fails, or the serializable lookup silently finds nothing. For the log I pass `isHidden()` as a separate value instead of concatenating it. A test should launch the activity with a serialized `JumpParams` and check that the matching fragment appears. It should also check that launching with no extra takes the null path.